Parameter and local names in OmidVersionBundler are generic placeholders like str and obj. They do not say what the values are, which makes the class harder to read and review. The same naming cleanup is under way across the other bundler and listener classes. Behaviour must not change.

OmidVersionBundler takes a String in its constructor and stores it in omidVersion. Its apply method casts the incoming object to a Bundle and puts the value under the "omid_v" key, but only when the value is non-null. Both the constructor argument and the local copy are called str, and the apply parameter is obj. None of these names tell a reader that the string is the OMID version or that the object is the target bundle. Sibling classes such as ContentInfoBundler, NativeVersionBundler and ValueConsumer are getting the same treatment, with target-style names for the apply parameter, so this class should follow suit.

I will rename the constructor parameter and the local to versionName and the apply parameter to target. I will keep the field name, the key string, the null check and the cast exactly as they are. Since apply overrides the ListenerAction method, renaming its parameter changes nothing for callers. A test only needs to confirm two things. A non-null version ends up under "omid_v". A null version leaves the bundle without that key.